For the FIFTEEN and SEVENTEEN device types, the launcher skips sign-in and drops users straight onto the home screen after the splash delay. These builds should go through the login flow like the others. Separately, leaving the launcher during the splash delay should not still trigger a navigation afterwards.

Right now the launcher picks a branch from the "App" type string. After a one-second postDelayed on handler, the FIFTEEN branch calls navigateToHomeFromStyle and the SEVENTEEN branch calls navigateToHomeAndClear, so both skip login. I'll point FIFTEEN at navigateToLoginFromToken. The token-based entry probably lets a saved session continue while still routing through login handling. SEVENTEEN gets navigateToLoginFromStart, the same target the earlier branch and the fallback else use. The image and style setup (ic_launcher_norlux, applySarinLaunchStyle) stay as they are; only the target changes.

The delayed runnables are still queued if the activity finishes or is destroyed within that second. That can start a login screen from a dead activity. Clearing everything with handler.removeCallbacksAndMessages(null) in onDestroy, before calling super, is simpler than tracking each runnable. I still need to check that nothing else posts on handler and expects to outlive the activity. A test should confirm each type reaches the expected login screen and that destroying the activity early navigates nowhere.